The view binding for the profile video item fragment depends on a helper class, re, from the package unnamed. Its name is unclear, and it is not the binding library's own helper that the other _ViewBinding classes are moving to. The five required field lookups should use the standard ButterKnife utilities so this binder matches the rest and does not rely on the odd helper.

Right now ProfileVideoItemFrg_ViewBinding's constructor fills five fields: video_parent_view, thumbnail, play_icon, muteButton and video_container. Each comes from a re.d(source, id, description, class) call. The argument shape is identical to ButterKnife's Utils.findRequiredViewAsType, so re.d is probably meant to be that lookup: find the view by id and cast it, failing with the "field '…'" description if the view is missing. The sibling binders, such as PendingFrg, ChatItemHolder and FbProfilePicFrg, are moving off the unnamed helpers (ViewBinder, ClickAction) onto butterknife.internal.Utils and DebouncingOnClickListener. This class should go the same way so nothing still imports from unnamed.

I'll replace the unnamed.re import with butterknife.internal.Utils and switch each of the five calls to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. I won't keep the re wrapper around, because the point is to stop depending on the unnamed package. This binder has no click handlers, so it needs no DebouncingOnClickListener. After every binder is converted, I still need to check whether anything else references re or the other unnamed classes before they can be deleted. A test should inflate the layout and confirm that all five fields are non-null with the right types. It should also check that a layout missing one of the ids still throws with the field description in the message.